On the join screen, the "Thanks for joining! Please check your e-mail inbox to verify your identity" toast appears as soon as the sign-up request is sent. It shows even if the server then reports an error. It should appear only after the account is actually created, so users are not told to check for an email that will never come.

Right now the click handler builds the params, fires AsyncJsonGetTask with "CreateUserAccountV2", and then immediately shows the thanks toast. The comment there admits the toast shows before the server replies. The real outcome is only known in the response handling further down. That code checks whether errorMessage is empty and, if so, calls showSuccessDialog and starts LoginActivity with the userEmail extra. So on a failed sign-up the user probably sees the success toast alongside the error.

I'm moving the toast into the empty-errorMessage branch, right after showSuccessDialog and before starting LoginActivity. I'm not adding a separate "request sent" toast: the existing success path is the one place the outcome is known. Because the toast goes through the system's toast queue, it should stay visible after the switch to LoginActivity, though that is worth checking on a device. A test should confirm the toast appears only when the server returns no error, and does not appear on an error reply.